Looking up which chapters of a book a user has already bought is done twice: the book service builds its own request to the bought-chapters endpoint, and payment code answers the same question. The two can drift apart, so the reader and the buy flow may disagree about what is unlocked. The lookup should have one source of truth, based on the logged-in user.

Right now `getBuyedBooks` in `BookService` builds its own request to "/buy/bought". It sends `uid`, `bookId` and `page`, and fills "pwd" from `AccountUtils.getUser()`, but only when `uid` matches that user's id. Otherwise it sends an empty string. It then reads "chapterIds" out of the reply. This repeats credential and parsing logic that belongs with the purchase code. It also quietly yields a different request when the caller passes some other uid. The server treats the request as coming from the user logged in on this device anyway, so the uid argument adds nothing but a way to get it wrong.

I'll have the method return `new PayService().loadBoughtChapterIds(bookId)`, and update the javadoc to say the server goes by the local user. I'm not trying to keep the request-building here and just tidy the credential check, because that still leaves two parsers of the same reply. I'm keeping the `uid` and `page` parameters so callers don't change. After this, though, both go unused, and `page` is no longer sent at all. Callers that pass a nonzero page still need a look to confirm they expect the whole list. The `User` and `AccountUtils` imports become unused and should go. A test should check that, for the logged-in user, `getBuyedBooks` returns exactly the chapter ids the pay path reports. It should also check that after a purchase both report the newly bought chapters.